Tapping the closed-deal notification from the simulator service needs to work on newer Android versions. Those versions require every PendingIntent to state whether it is mutable. Without that, building the notification can fail, and the user never gets the alert that opens the app.

In SimulatorRealTimeDataService, the closed-deal notification builds its tap action with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. That keeps one pending intent for SplashScreen and replaces its extras, such as loader_type, each time. Starting with Android 12, the platform rejects a PendingIntent that does not declare mutability. This path is probably what breaks the notification. The everyday-bonus receiver builds its PendingIntent the same way and needs the same fix.

I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Nothing fills in this intent later: it only launches the activity with extras we set ourselves. FLAG_UPDATE_CURRENT still lets us replace the extras on each reuse. FLAG_IMMUTABLE has existed since API 23, so I think no version check is needed, but I'll confirm against the app's minSdk. A test should check that the notification posts on API 31 or later, and that tapping it opens the splash screen with loader_type set to the closed-deal channel value.